When the filter results change size, the table model sends row insert/delete notifications with wrong bounds. The last index is one past the final row, and counts above the model's maximum displayable rows are not capped. Listeners then get ranges that don't match the table's real row count. The notifications should describe exactly the rows that appear or disappear.

Right now, after `warnLargeFile(ticketCount)`, the model compares `ticketCount` with `oldCount` and calls `fireTableRowsInserted(oldCount, ticketCount)` or `fireTableRowsDeleted(ticketCount, oldCount)`. Swing treats both bounds as inclusive, so the last index is one past the final row. The counts are also raw ticket counts cast to int. The model has `getMaxPossibleRows()`, so the table probably never shows more rows than that. Above that cap the fired range can point at rows that don't exist, and the int cast can overflow.

I'll clamp both old and new counts to `getMaxPossibleRows()` and fire using the clamped values, with the end index minus one. If both counts are above the cap, the clamped values are equal and no event fires, which is correct because the visible rows don't change. Going from zero to N gives the range 0..N-1. Tests should check exact inclusive ranges for growth and shrinkage, and confirm no event fires when both counts exceed the cap.